Across the data layer, HttpObserver success callbacks name their parameter poetryBean even when the payload is a ResultBean, UserInfoBean, list or upload result. The name misleads anyone reading these models. The parameters should get a neutral name that matches what they actually carry.

In PassWordModel, both requests subscribe with an HttpObserver<ResultBean>, and their onSuccess takes a ResultBean named poetryBean, which is posted straight to data. The name has nothing to do with passwords or results. The same name appears in ResultViewModel, ReferralViewModel, HomeRepository, PackageRepository, PersonalInfoModel, ProfileModel and probably more. So I want one consistent rename everywhere, not a fix in just this file. I'm choosing resultBean for all of them, even where the type is UserInfoBean or a List<MonitorUserBean>. A name tied to each type would be more exact, but it would lose the uniformity that makes these boilerplate callbacks easy to scan.

The rename is local to each anonymous class's parameter, so behaviour is unchanged. What gets posted to data, and when, stays the same. I need to update every use inside each method body. The build compiling is the real check. No new test is needed beyond the existing ones still passing.